The process-wide connectivity monitor singleton now lives in a different class than the one this listener still references. Point ConnectivityMonitorEventSourceListener's stored singleton at that class so this file compiles and keeps reporting through the same shared instance as the other call sites.

Today ConnectivityMonitorEventSourceListener keeps three fields. The first is defaultState, set to ConnectivityEventDispatcher.INSTANCE. The second is defaultRecord, set to ConnectivityMonitorNotifier.INSTANCE. The third is the injected delegate, a ConnectivityEventWriter. The surrounding code is moving the process-wide notifier singleton over to ConnectivityMonitorEventDispatcher. Other call sites, like SubscriptionStateMachine, ScreenPowerStateReceiver and the call-handling paths, already switch to ConnectivityMonitorEventDispatcher.INSTANCE. Their listener collection also becomes a ListenerSet instead of an ArraySet. If this class still refers to the old type, it either breaks the build or holds a different object than everyone else.

The fix is only to change defaultRecord's declared type and its initializer to ConnectivityMonitorEventDispatcher. I keep the field name and its public visibility so any callers that read defaultRecord do not need to change. I leave defaultState alone, since it is a separate dispatcher. Whatever code reads defaultRecord still needs a look, though. The new type renames some methods, for example addListeners and dispatchRegistrationRefreshed, so those callers may need matching edits. A test should check that defaultRecord is the same instance as ConnectivityMonitorEventDispatcher.INSTANCE.